The composable-lambda wrapper classes, such as PlanListItemsLambda, implement an unclear interface, na.e_2, and return an unclear value, y9.y_2.a. Code that expects the standard Kotlin function type cannot use them as two-argument functions. They should be ordinary Kotlin two-argument functions that return Unit.

PlanListItemsLambda stores the view model, the items, maxHeight, the modifier and the flags. When it is invoked, it ORs the flags with 1, runs the result through b1.u_2.L, and calls viewModel.showPlanItems again. It then returns y9.y_2.a. Both na.e_2 and y9.y_2 are unclear names. Judging by the shape, they are probably the two-argument function interface and the Unit singleton. I will replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The invoke logic and the flag handling stay exactly as they are.

The same substitution is needed across the sibling wrappers: SubjectLabelContent, SizedContent, DayHeaderContent, PrintAction and the rest. If I fix only some of them, the types will not match wherever they are passed around. I still need to check that the invoke signature fits Function2's erased signature, Object invoke(Object, Object). I also need to check any callers that cast to na.e_2. A test should show that invoking the wrapper still calls showPlanItems with the same arguments, and that it returns Unit.INSTANCE.